Several list screens, including the package, card and coupon page, empty their lists as soon as a reload starts, which happens on every resume. While the request is in flight the adapters still point at lists that are suddenly empty. A failed or empty-data answer wipes rows that were correct, and two overlapping reloads can still double the rows. Each answer that brings data should replace the rows it owns, and an answer without data should leave the previous rows in place. Users should no longer see lists vanish or repeat when they return to a screen.

Today getDate in PackageAActivity clears bankCardBeen and ChanpinCardBeen before it sends the request. getDates clears bankCardBeen again before its own request, and getCoupon clears countBean before asking for coupons. In the response path, getDate's callback already clears bankCardBeen a second time before addAll, and its comment explains why: an answer from getDates may land while this request is still running. So clearing at send time is the weaker half of the pattern. It empties the backing list under a live adapter for the whole round trip. It also throws away good data when the code is not "200" or getData() is null. And two requests that were both sent before either answered can still each add their rows to the same list.

I will make the clear happen only where new data is actually in hand. For getCoupon that means clearing countBean right before addAll, inside the getData() != null branch, so the empty-view check still works against the fresh contents. getDate's early clears go away because its callback already replaces bankCardBeen. I still need to confirm that ChanpinCardBeen is also replaced at the point where it is filled, since the updated doc comment says both lists are replaced per answer. getDates loses its early clear. I need to check that its callback clears before adding, as getDate's does, or it will start duplicating rows. I will update the comments to say "cleared when the answer comes". The sibling screens get the same move, and the fragments also gain a null check on mList and getActivity() before touching views.

Edge cases: an error or null-data answer now leaves the old rows showing, which I accept as better than a blank list. Overlapping getDate and getDates answers should each fully replace bankCardBeen. A test should fire two reloads whose answers both arrive after both requests were sent, and expect one copy of the rows. It should also feed a failing answer after a good one and expect the earlier rows to remain. For coupons, an empty data list should still show the empty state.